The packages have been reorganised. EmojiInfo now lives under base.config. The loader classes and their result types live under ui.cache, and ItemCallback lives under ui.detail. This list controller still imports the old locations, so it no longer compiles. Point it at the new packages so the build works again.

This controller imports EmojiInfo from com.zenbedor.base.model, ItemCallback from ui.callback, and ContentLoader, ContentParser, ListLoader, LoaderFactory and ItemResult from ui.loader and ui.loader.result. Those packages have been reorganised. EmojiInfo is now in base.config, ItemCallback in ui.detail, the loader classes in ui.cache, and the result types in ui.cache.data. The sibling controllers, the float views and the waterfall classes are being moved to the same places, so this file has to follow.

This is an import-only fix. The class names stay the same, so the bodies of the class should not need to change. I could add a compatibility shim in the old packages, but that would keep two layouts alive, so I won't. I still need to check that the relocated types keep the same public members this controller calls. Some observer types in other files were swapped for NoOpTextListener, and that may matter if this controller registers observers too. The real check is a clean compile of the whole module.